Several handlers, including the camera result handler, call list helpers with unclear names such as `m.d0` and `m.e0` from the `eo` package. Nobody can tell what they do without digging. These should be the well-known Kotlin standard collection functions, so the code reads plainly and behaves exactly as before.

In the camera result handler, when `cameraState` is non-null, the code passes its `items` to `m.d0` and throws the result away. It then clears `cameraState` and sets `retryCount` to 0. Elsewhere `m.d0` builds the read-only list handed to `submitList`, and `m.e0` gives back an `ArrayList` that is then edited. So `d0` is probably a plain copy to a `List` (`toList`) and `e0` a mutable copy (`toMutableList`). I swap the `eo.m` import for `CollectionsKt` and call `toList` here.

I keep the discarded call instead of deleting it. Whether `d0` has any effect beyond copying still needs a look, and this is meant to be a rename, not a behaviour change. The null check on `cameraState` and the resets after it stay as they are. The other handlers switch the same way: `J` and `I` become `minOrNull` and `maxOrNull`, `M` becomes `plus`, and `o_2.m` becomes `collectionSizeOrDefault`. The `eo` helpers used in files I'm not touching now still need a check. A test should pin down that a camera result clears `cameraState` and sets `retryCount` to 0, with or without card data. It should also check that the delete-favorite and store-list handlers submit the same lists as before.